The matching-test fragments re-read SharedPreferences right after saving the score, previous success rate or band colour. The values read back are stored in local variables that nothing uses. This is dead code: it adds extra preference lookups to every save and makes the save helpers harder to read. The saves themselves should keep writing the same keys with the same values as before.

In WordMatchFragment, three save helpers each write one value and call editor.commit(). The score helper writes almancaA2_1Unite4EslestirmeTestiPuanDegeri1, the previous-rate helper writes almancaA2_1Unite4EslestirmeTestiBirOncekiBasariOrani1, and the colour helper writes almancaA2_1Unite4EslestirmeTestiRenkDegeri1. Each helper then fetches a SharedPreferences instance again and calls getInt or getString into a local named loadedScore. That local is never read, so the read-back does nothing but cost a lookup after the synchronous commit. The same copy-pasted pattern sits in the sibling fragments (PairingFragment, MatchingFragment, MatchingQuizFragment, MatchingTestFragment), so I clean them up together and keep the same shape in each.

I only drop the dead reads and leave the puts and commits exactly as they are, so stored keys, values and defaults do not change. In the previous-rate helper I keep the preceding `prefs = getActivity().getSharedPreferences(...)` reassignment and remove only the getInt. That keeps the edit narrow; whether the reassignment is needed at all still wants a look. I am not switching commit() to apply(), because that would change write timing. A test should save a score, a rate and a colour, then read them back from the same preference files and keys and get the same values as before.